The helper that asks each image header parser in turn for orientation or image type, for byte buffers, input streams and file-descriptor rewinders, depends on a separate buffer pool type and a separate pooled buffered stream. The rest of the image loading library works with its own array pool and its own recyclable buffered stream. Callers that hold the library's array pool therefore cannot pass it in, and the pool cannot be handed straight through to the parsers. The helper should take the library's array pool and buffer with the library's own stream, so it fits in without adapters.

The class, whose name a_2 is unclear, runs a list of ImageHeaderParser instances until one answers. It has overloads for a ByteBuffer, an InputStream and a ParcelFileDescriptorRewinder. Each overload except the ByteBuffer one for type takes a BufferPool from the pool package. When a stream lacks mark support, or when a stream is opened over the rewound descriptor, it wraps it in a PooledBufferedInputStream from the io package. The same pool object is also passed on to each parser, as in imageHeaderParser.getOrientation(inputStream, bufferPool).

The problem is that these two types sit outside the library this class lives in, com.bumptech.glide.load. The parsers and the code that calls this helper probably work with the library's ArrayPool. If so, the pool passed to the parser has the wrong type, and callers would need some bridge to produce a BufferPool. RecyclableBufferedInputStream in the bitmap resource package already does what the foreign stream does here: it adds mark and reset to a plain stream and draws its buffer from an ArrayPool. So I will swap both types: the parameter on every public overload becomes ArrayPool, and every place that wraps a stream builds a RecyclableBufferedInputStream instead.

I could keep BufferPool and write an adapter to ArrayPool, or keep the foreign stream and add an overload. Both would leave two pool types living side by side in the same load path, with buffers drawn from one pool and returned to another. Using the library's own types in one place is the smaller and clearer change. I will keep the parameter name bufferPool, because renaming it would only add noise.

The behaviour must stay exactly as it is. A null ByteBuffer still yields -1 before any parser runs. A null InputStream still yields -1 for orientation and ImageType.UNKNOWN for type. Wrapping still happens only when markSupported() is false. The mark limit stays 5242880 bytes on both the orientation path and the type path, and a parser that reads past that can still make reset throw. On the descriptor paths, each parser still gets a fresh buffered stream over rewindAndGet(). That stream is closed and the descriptor rewound afterwards, on failure too, before the error is rethrown. One thing to confirm is that closing RecyclableBufferedInputStream returns its buffer to the ArrayPool. Without that, the per-parser streams on the descriptor paths would leak pooled arrays.

The other overloads and callers need attention as well. Anything else in the file that still names BufferPool must move over, or the file will not compile once the imports change. Every caller across the project that passes a BufferPool needs updating, and it is worth checking that ImageHeaderParser.getOrientation does take an ArrayPool. After that, the io and pool types may have no users left, which is worth a look.

Tests should cover the null paths for each input kind and the wrapping of a stream without mark support, so that a second parser sees the same first bytes after reset. For the descriptor rewinder, a test should check that when a parser throws, the stream is closed and the descriptor rewound before the exception comes back out. A test should also check that parsers are asked in list order and that the first real answer wins.